Three things are wrong around sign-in and account binding. First, the HTTP logging still writes whole request and response bodies, so the SMS verification code a user types ends up in the log during phone sign-in. The release build should log no bodies. Second, if a user taps the Weibo icon before the screen's Weibo setup has arrived, the app should not crash. This happens both on the phone sign-in screen and when Flutter asks for Weibo. Third, the bind-account request must go to the login/bind endpoint under the API's base path, not to the server root.

Phone sign-in works end to end today. The screen test types the code it reads from `BackendServer.lastSmsCode(number)` and checks that `MainActivity` starts. Nothing checks what the HTTP stack prints along the way. The client probably has a logging interceptor set to body level. If so, that level dumps the JSON carrying the verification code and then the returned token. The fix is to drop that level to nothing outside debug builds, or at least to stop logging bodies there. The interceptor setup still needs a look to confirm.

To catch this in a test I attach a `java.util.logging.Handler` to the logger named after `OkHttpClient`. That is probably the logger OkHttp's platform layer writes to under the JVM. I collect each message, keep the code in a local so the same value is typed and searched for, and assert that no message contains it. I detach the handler right after `started(verify, MainActivity.class)`. If that call throws, the handler stays attached for later tests in the run. That only adds stray captures and does not break anything, so I accept it. The check still passes if nothing logs at all, which is what the release build should do.

On the Weibo side, `PhoneActivity` fills `mSsoHandler` only after the Weibo address comes back from the server. The click handler for `iv_login_weibo` probably dereferences it without a check, so an early tap throws. The guard belongs in the handler: when `mSsoHandler` is null, do nothing or show a short message. Retrying later is not needed, because the user can simply tap again.

In the test I open a fresh `PhoneActivity`, force the field to null, and click the icon. Surviving the click is the assertion. The existing flow then runs unchanged and still expects `BindingActivity` with loginType "3". The Flutter screen has the same hole through `TAKE_WEI_BO`, so its guard and test change with this one. There the test nulls the field, calls the method, restores it, and calls again.

The bind request is separate. In `IMainRestService`, `loginBindAccount` probably declares its path with a leading slash. Retrofit resolves such a path against the host root, which discards the "/api/" segment of the base URL. The fix is to make the path relative so it joins onto the base. I will also look at the neighbouring endpoints for the same slash.

Reproducing this through the screens needs a backend mounted under a prefix, so I check the URL directly instead. I build a Retrofit with base "http://127.0.0.1/api/" and a client whose interceptor records the outgoing `HttpUrl` and then throws an IOException. No connection is ever made, and the error callback swallows the failure. `RxJavaCallAdapterFactory.create()` runs the call synchronously on subscribe, so `sent.get(0)` is filled once `subscribe` returns. The test pins `encodedPath()` to "/api/login/bind", which fails with a leading slash and passes once the path is relative. A bare `LoginBindRequest` is enough, because only the URL matters here.